After sign-up, the authorize page is loaded through the token verifier URL, which carries the authorize URL as its redir value. That URL goes in raw, so its own query characters break the outer URL. Separately, the new user name is read outside the null-intent guard and can crash. Both should work reliably.

When mNewUserToken is non-empty, authorizeURL is rewritten as YAHOO_TOKEN_VERIFIER_URL plus the token, "&.src=yandroidflickr&redir=", and then the raw authorizeURL. That inner URL probably has its own query string, with '&' and '=' in it. The outer page would read those as its own parameters and cut redir short, so the user may land on a truncated authorize page. Wrapping the value in Uri.encode fixes that by percent-escaping it as one parameter. Building the outer URL with a Uri builder would also work, but this is a single concatenation, and encoding just that value keeps the change small.

The second problem is mNewUserName. It is read from intent.getStringExtra after the intent != null block, so a null intent can throw. I will read it inside the guard, next to sign_up_user_token, and the later null check on mNewUserName still covers the rest.

A test should check that redir decodes back to the exact original authorizeURL. A second test should start the activity with a null intent and check that it does not crash.